The leave details top bar calls XuiTopAppBar and ImageVectorIconButton with parameter names (onBackClick, icon) that those components probably no longer accept, and it sets no elevation. The bar should build again, keep its back button and optional edit action, and carry the standard Material top app bar shadow.

LeaveDetailsTopBar passes LeaveDetailsComposables.backButton as onBackClick and passes the edit icon as icon. The shared components have probably moved to Material-style names, so these calls likely no longer line up. The related scroll-shadow helper now returns AppBarDefaults.TopAppBarElevation when the list is scrolled, where it used an unclearly named constant before. That tells me the standard elevation is the value to use for app bar shadows.

I rename the arguments to navigationIcon and imageVector and keep the values as they are. I pass AppBarDefaults.TopAppBarElevation explicitly instead of a hand-picked dp value, which keeps this bar matched to the scroll-shadow helper. The edit button still appears only when showEdit is true, and onEditClick and the content description stay the same. I still need to check that backButton has the composable type navigationIcon expects. A test should check that the edit action appears only when showEdit is true and that the back icon still renders.